Tidy two spots in the goods-selling screen that keep single-use local variables. These are the media item's MIME type in the attachment click handler and the address picker builder in the city click handler. The goal is easier reading, with no change in behaviour.

In the adapter's item click listener I copy media.mimeType into a local mimeType. Its only use is in the argument to PictureMimeType.getMimeType, which picks between the PictureConfig.TYPE_VIDEO branch and the image preview. In the product_new_city click handler I build an AddressDialog.Builder through a chained setTitle, setIgnoreArea and setListener. I store it in a local builder and then call builder.show() on the next line. Neither local adds meaning, and both break up code that reads more naturally inline.

My plan is to pass media.mimeType straight into getMimeType and append .show() to the end of the builder chain. This only holds if each chained call returns the builder. The existing chain depends on that already, and show() is called on the same object, so nothing changes at runtime. The listener still sets mCity and the city TextView. The size guard on adapter.data and the later branches that read media stay as they are. No other files need edits. A quick manual check that the video and image taps and the city picker still work is enough to cover it.